The code has small blemishes that make it harder to read and maintain. There is a stray doubled semicolon when the parked location's address is stored, and there are misspelled or cluttered statements elsewhere. I want these tidied without any change in behaviour, so future edits start from clean, readable code.

In CarLocatorDbHelper, the block that fills parkValues ends the COLUMN_ADDRESS put with two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a slip and may trip lint warnings. Removing it is the only edit needed in this file. The values put for time, latitude, longitude, address and the category id of 1 stay exactly as they are. So does the insert that follows, along with its comment about -1 on failure.

This is part of a wider cleanup. In the provider, the misspelled caetgoryId gets renamed. In the category fragment, redundant casts go and magic drag and swipe numbers become ItemTouchHelper constants. Nothing here should alter runtime results, so no new test is really needed. Existing tests that insert a parking location and read back its address should still pass unchanged.